The premium screen runnables pass a bare integer literal 0 to setVisibility when they reveal the alternate or default icon. Anyone reading them has to know or look up that 0 means visible. Some sibling classes even carry comments explaining it, which shows how unclear the literal is. I'd like PremiumFragmentTrialImageRunnable, and the similar runnables in the premium UI package, to express these visibility calls through the named platform constant so the intent is obvious. Runtime behaviour must not change.

In PremiumFragmentTrialImageRunnable, run() has two branches: an immediate path and a delayed path. Each one reads the fragment's binding and, depending on showAlternate or showAlternateDelayed, makes either alternateIcon or defaultIcon visible by calling setVisibility(0) on the AppCompatImageView cast. If the binding is null, each path calls NullChecks.throwUninitializedPropertyAccessException("binding"). That gives four call sites, and all four use the raw literal. The code is correct, but the magic number hides what it means, and a reader has to remember the framework's encoding.

The fix is to replace each 0 with View.VISIBLE and import android.view.View. The value is identical, so nothing changes at runtime. I'm not rewriting the branches, collapsing the duplicated null checks, or hoisting the binding lookups. All of those are tempting given how repetitive the code is, but they would turn a readability fix into a behavioural refactor. The intent here is only naming. I also don't want to add a comment like the "0 is View.VISIBLE" notes in PremiumReviewFragmentVisibilityRunnable and PremiumNewFragmentImageRunnable, because the named constant makes such comments redundant.

The same substitution belongs in the sibling runnables: WeeklyPremiumFragmentImageRunnable, PremiumReviewFragmentVisibilityRunnable, PremiumNewFragmentImageRunnable, and ButtonStateRunnable's closeImage cases. Other files in the package probably still need a look for stray literals too. The import placement doesn't follow strict ordering, which is harmless. A test, if one is wanted, should pin down that each branch leaves the expected icon with visibility VISIBLE, and that a null binding still reaches throwUninitializedPropertyAccessException with "binding".